Closing the cast bar only unsubscribes the client from the UPnP service, so the TV keeps playing. The app also keeps treating the cast as live, and the next show opened may not play on the phone. Closing the bar should stop the TV's playback, tell the client its cast has stopped, and let the next show play locally.

Today the view model's close handler calls subscribe(id) on the service, which only lets the client go. Nothing sends the renderer a Stop. The client also never hears that playback ended, so it probably still thinks a cast is running. I'll add a service call that ends the cast for a given client, and I'll carry it over the binder as a one-way transaction with the next free code. If playStates shows the client's renderer as loaded, playing or paused, via PlaybackStates.isActive with the true flag, I send RenderStopAsyncTask for the remotePlayer's device. I run it on its own Thread and not on the search thread's queue, because stop() usually follows right away and clears that queue, which could drop the Stop. After that I call updatePlayState with STOP and then subscribe(id), the same as before.

A null clientId returns early. If there is no remotePlayer, or the state is not active, no Stop is sent, but the client still gets STOP. The test should close the bar and wait for the TV's transport state to become STOPPED. It should then relaunch the app, open the next show and check that it plays on the phone with the cast bar hidden.